In the teacher activity, the two filter popups are held in fields called `pw` and `pw1`. Nothing in `pw1` says it is the dropdown that opens under the sorting control and lists the course-type grid. That makes the selection and toggle code hard to follow, and easy to mix up with the other popup. The series-class activity has the same problem. I'd like the second popup in each activity named after its role, with no change to what users see or how the popups behave.

Right now `MyGoodTeaActivity` creates `pw` from `xilieclass_popwindow` and `pw1` from `typeclass_xiliepop`. Both are set outside-touchable. `setTypeClassData` looks up the `xilie_type_pop` grid inside `pw1`'s content view and dismisses `pw1` after an item click triggers a request. `showPopClass` toggles `pw1`: it dismisses it if it is showing, and otherwise drops it below `mygteacher_paixu`. The code works. The only problem is that `pw1` is an opaque name next to `pw`, so anyone reading the click handlers has to trace the constructor to learn which popup is which.

I'm renaming the field to `orderPop`, because in this activity the popup hangs off the paixu (sorting) anchor. `XilieClassActivity` uses the same layout, but there the popup drops below `xilieclass_leixing`, the type control, so it becomes `typePop`. Naming each one after its anchor reads better than forcing one shared name onto both activities. I'm leaving `pw` alone to keep this a focused rename and not a broader cleanup. The grid fields `gridpop` and `gridtpop` also stay as they are for now.

Since this is a rename, the main risk is a missed reference. Every use of `pw1` in each file has to move: the declaration, the construction in setup, the grid lookup and dismiss in `setTypeClassData`, the toggle in `showPopClass`, and the dismiss in `XilieClassActivity.onDestroy`. I still need to search the rest of `MyGoodTeaActivity` for anything that touches the field, such as lifecycle methods or listeners. The compiler will catch any leftover reference. Behaviour should be identical. A quick check should confirm that the sort dropdown still opens under its anchor, closes on a second tap, and closes after a type is picked.